The result mappers call a getter on the internal result twice for the same collection: once for the null check, and again to iterate. If the getter ever returns something different the second time, the check and the loop disagree. Each mapper should read the collection once and use that single reference for both.

In DiscoverFeatureStatusResultMapper the code calls pResult.getFeatureStatusSet() in the null check and then again in the for loop. It assumes both calls return the same set. Today the getter just returns a field, but nothing in the mapper enforces that. If the getter is ever made to copy, build lazily, or if the result changes between the calls, a non-null check could be followed by iteration over null or over a different collection. I'll read the set once into a local variable, internalStatuses, then null-check and iterate that. A defensive copy would cost more and is not needed, because the local reference is all the loop uses.

The same double-call pattern probably appears in the other result mappers (EcuAuth, ReadLcs, ReadEcuUid, PotentialCafds, FetchCalculationSecureTokens, ReadSecureEcuMode), so each one gets the same treatment with a typed local. Behaviour has to stay the same: a null set still maps to null statuses, and null elements still map to null entries. A test should check both of those and confirm that a populated set maps every element.